The reset-gesture screen miscounts attempts and leaves a setting changed. When verifying the old pattern, only four tries are checked even though five are meant. When the new pattern is confirmed wrongly, the message overstates the tries left: it says 5 after the first miss instead of 4. Opening the screen also turns "show traces" on for good, so a user who had traces off finds them on afterwards. Leaving through the path that restores the original pattern can also leave a delayed finish pending. Counts and messages should agree, and the trace preference should return to its earlier value.

In stepVerify, verifyAttempts starts at 1 and the drawing is only compared while verifyAttempts < 5. So compared attempts run 1 through 4, and the fifth drawing is never checked before the activity closes. The intent, and the comment above the stepVerify block, is five tries. Changing the bound to <= 5 gives five compared attempts. I'd rather change the bound than the starting value, because the other messages are probably built on verifyAttempts starting at 1. In the confirm step, confirmAttempts starts at 0 and is incremented before the toast. The extra "+ 1" in 5 - confirmAttempts + 1 makes the first miss report 5 remaining, so I drop it and the first miss reads 4.

The trace problem is in onCreate. It calls loadShowTraces into showTraces, then saveShowTraces(true), and nothing ever writes the old value back, so the stored show_traces stays true forever. Traces should be visible while the new pattern is drawn, so forcing true on entry is right. The fix is to write showTraces back in onDestroy, which is currently empty. I could restore in onPause instead, but that would switch traces off while the screen is still in use after a pause and resume. onDestroy matches the activity's lifetime. One edge case: if the process is killed without onDestroy, the value stays true, as it does today. SettingGuestureActivity has the same empty onDestroy and needs the same restore. The presenter path also needs a matching restore, because its enableTraces forces the flag in the same way.

In the listener that writes the original pattern back to the editor and calls finish(), a msgFinish message may still be queued on the handler. It would then run after the activity is already finishing and probably act on stale state. Calling handler.removeMessages(msgFinish) before finish() clears it. The controller's verify bound has the same < 5 versus <= 5 problem and should change the same way.

Tests should check that five wrong verify drawings are all compared and that a correct fifth drawing succeeds. They should check that the first confirm mismatch reports 4 remaining. They should check that show_traces returns to its prior false value after the screen is destroyed, and that no msgFinish is handled after the restore-and-finish path.